The view-state mapper for the promos and certificates screen no longer lines up with the models it reads. The promo and certificate items, the string resource type, the session-kind enum and the loaded screen state have all been renamed or reshaped. The certificate card now takes a plain text value for its status line. The mapper also builds its expiry date pattern from low-level formatting internals. It needs to compile against the current models, put the right fields in each card, and render expiry dates as zero-padded day.month.year through the date library's public API.

Right now the constructor builds the date pattern by hand. It creates a builder, appends a zero-padded number, a '.', a zero-filled field, another '.', and the year, then wraps the result in a serializer-like object. At print time it goes through `actualFormat().printer.printTo(toFields(date), ...)`. Parsing goes through a `ViewModelGraphKt.parse` helper on `LocalDate.Companion`. All of this leans on library plumbing rather than its public surface, and it is hard to read. I cannot tell from these calls alone which field each appended piece stands for. The doc comment suggests day, month and year, but that is an inference.

The cleaner approach is to declare the pattern with `LocalDate.Companion.Format { day(Padding.ZERO); chars("."); monthNumber(Padding.ZERO); chars("."); year(Padding.ZERO) }`. I would keep the resulting `DateTimeFormat` in the same field and print with `formatter.format(date)`. For parsing, I would call `LocalDate.parse` with the ISO format explicitly, so the expected input is stated where it is used. I could keep the hand-built structure and only fix the types, but that would keep the dependency on internals that the model rename already puts at risk. The declarative form also makes the intended pattern obvious. I am leaving the promo rows on their existing `DateFormats.format(localDate)` path, because nothing there needs to move.

The remaining work is mechanical, but it has to match the new models. Every `StringResourceRef` cast becomes `StringResource`. Promo items are now `PromoCodeItem` and use `SessionKind`. The switch-map lookup has to index the `SessionKind` table. The promo date comes from `expiresAt`, the discount text from `ruleLabel`, and the row title from `description`. For certificates, the second constructor argument of `CertificateCardUiItem` is `code`, so I pass `item2.code` instead of `title`. The card's status parameter is now a `BookingError`. The combined "certificate label · status" text should fit there, but I still need to confirm that `CombinedText` is assignable. Both returns of the loaded branch build `CertificatesContent` instead of `LoadedState`. The failure marker in the date try/catch becomes `kotlin.Result.Failure`. I need to check that this nested type is actually reachable from Java code. If it is not, a local sentinel will be needed.

The behaviour I have to keep is the fallback. Only the text before 'T' is parsed, so a timestamp is still handled through its date part. Any throwable from parsing or formatting leads to the raw `expiresAt` string being shown. The other rules stay as they are. A null session kind gets the all-services label, and any other unexpected ordinal reports unreachable. The amount shown is balance, then amount, then 0. A non-null claimError wins over the generic claimFailed text. A hidden claim sheet passes null for the sheet.

Other code that consumed `LoadedState` and the old promo fields will probably need the same renames. I should search for remaining references to the old names, and to the parse helper if nothing else uses it.

A test should check that an `expiresAt` of "2024-03-05T10:00:00" renders as "05.03.2024" and that a bare date gives the same output. It should also check that an unparsable string comes through unchanged. For promos, it should confirm the service label for null, first and second kinds, and that `ruleLabel` and `description` land in the discount and title slots. It should also cover the card title being the certificate code, and the claim sheet's error precedence.